On the add/edit book screen, the delete confirmation can name the wrong ledger level. If the user switches between a level-2 and a level-3 book and then taps delete, the dialog still shows the warning for whichever level was selected when the screen was set up. Separately, closing the screen while the parent-book popup is open can leave that popup behind. The dialog should always describe the current selection, and leaving the screen should close the popup cleanly.

In onDestroy2, which seems to be where click listeners get wired up despite its name, the warning text is built once from level2Selected before the deleteIcon listener is set. The lambda then captures that fixed string. Any later change to level2Selected has no effect on what showDeleteDialog displays. The fix is to build the tip inside the click handler, so the flag is read at tap time. Recomputing it in every place that changes the level would also work, but it spreads the logic around and can fall out of sync, so reading it at the moment of use is simpler.

For the popup, dismissParentPopup already dismisses popupWindow and sets it to null. I'll override the real onDestroy to call it before super.onDestroy(), so the window doesn't outlive the activity. It is null-safe, so calling it when nothing is showing is fine.

A test should toggle level2Selected after setup, tap delete, and check that the level-3 text appears. It should also destroy the activity with the popup open and check that the popup is dismissed.